On the patient report screen, the review list keeps showing old entries after a refresh finds nothing left to review. Neither list displays a proper empty-state message. Both should clear correctly and show an empty illustration with text saying there are no patients to show.

Today the review request checks whether `data` is the literal "{}" and returns right away. The existing comment says this keeps whatever list was shown before. So after the last pending patient is handled and the screen refreshes, `checkPatients` still holds the stale entries and `adapterCheck` keeps drawing them. The fix is to clear `checkPatients` and call `notifyDataSetChanged` on `adapterCheck` before that early return, and to update the comment to match. I only clear on a successful response with errcode 0. On a failure the old content can stay, rather than blanking the list because of a network error.

For the empty views, `tv_empty` and `tv_empty2` need text. I build it with `SpanUtil.getImageSpanBuilder` and `R.mipmap.ic_empty`, then append "暂无报到患者" and "暂无审核患者". The report text is set after the list loads. The review text is set as soon as errcode is 0, so it is present even on the "{}" path. A test should check that an empty review response clears a previously filled list.